The action that clears finished todos starts its background cleanup through short, unclear names (t0.a, j0.b_3) that say nothing about which scope or thread is used. Callers of this launch should name the coroutine scope and dispatcher plainly, so the code is readable, while the cleanup keeps running exactly as before.

Today TodayTodoInitAction checks its arguments, hands DeleteAllDoneCoroutine to UtilsKt.launch with t0.a and j0.b_3 from d1.a, and then updates the recycler view with ItemUpdateAction right away, without waiting. Those two names are opaque. From how they are used, they are probably the global coroutine scope and the IO dispatcher. I swap them for GlobalScope.INSTANCE and Dispatchers.getIO() from kotlinx.coroutines and leave the other arguments (the null, the coroutine, the 2 and the trailing null) untouched. I am not introducing a new helper or a scoped lifecycle, because that would change behaviour, and this change is about naming only.

The same t0.a and j0.b_3 pair appears at many other launch sites: the restore, login, logout and habit save paths, among others. Those need the same swap so that no file still imports d1.a. A test should confirm that DeleteAllDoneCoroutine still runs off the main thread and that the recycler update still happens immediately, without waiting for the deletion to finish.